The hotlisting screen's HOTLIST button no longer reaches the screen. The screen now takes card actions through the same callback as the other card lists, so the adapter's old entry point is gone. Tapping HOTLIST should again open the MPIN prompt and hotlist the chosen card.

In its click handler, HotlistCardAdapter reads the row index from the button's tag. It casts its context to BobCardHotlistingList and calls onCardAction("HOTLIST", ...) with account, card number, name, masked number and CTYPE joined by "@@@". The rebuilt BobCardHotlistingList implements ServiceCallback and takes actions through handleMenuAction(action, data). It splits data on "@@@", reads the account and card number from the first two fields, and ignores any action other than HOTLIST. So the old call no longer matches anything on the host. I only need to retarget that one call. The action name and the field order must stay exactly as they are.

DebitCardAdapter and CardListAdapter cast their host to ServiceCallback, so I could do the same here. For now I am keeping the BobCardHotlistingList cast, because only that screen uses this adapter. The existing comment notes that any other context makes the click silently do nothing, since the surrounding catch swallows the exception.

The comment also says a missing field becomes the text "null". I leave that unchanged. Other callers of onCardAction still need a check.

A test should tap HOTLIST on a card row and confirm that the host receives "HOTLIST" and the five fields in order. The MPIN prompt should then appear.